When a user opens a coupon program whose ID is only part of one they have already registered for, the app treats it as registered. It skips registration and shows the coupon barcode for the wrong program. Registration should count only when the whole program ID has been registered.

PromotionsRepositoryImpl decides whether to register by calling contains() on the comma-delimited string from listOfRevTraxProgramsCurrentUserHasRegisteredWith. A comment even admits this is a substring test. So with "73010" stored, program "7301" looks registered, and the user never gets registered for it. PromotionDataAdapter has the same bug when it marks programs as registered. The fix is to split the list on commas and match whole items. I'll put that in a helper in StringUtils, next to appendToCommaDelimitedString, and call it from both places. A regex would be overkill, and adding delimiters around the string is easy to get wrong. A null list should give false.

The test for PromotionDetailActivity stores "73010", deep-links to "7301", and waits for either the barcode or a dialog. It then asserts that the barcode shows and that the stored list has become "73010,7301". That proves registration actually ran and the new ID was appended. ExploreFragmentTest gets the matching prefix case for the registered marker in the list.